On the re-upload image screen, when neither camera nor storage permission is granted and neither has a rationale to show (as on the very first request), the code primes the camera/storage permission tip text before the system dialog even appears. The tip should come only after the user actually denies. The new-upload screen has the same flaw and should behave the same way.

When both permissions are missing, the current code has three branches. If both rationale flags are true, it requests CAMERA and READ_EXTERNAL_STORAGE under code 100. If both are false, it sets permissionMessage to R.string.camera_storage_permission and then makes the same request. Otherwise it falls through to the per-permission handling. Both flags are false on a first-time request, not only after "don't ask again". So the tip text is probably being set for a user who has never been asked. Whatever reads permissionMessage later may surface it even when the user grants access.

The fix is to treat "both true" and "both false" alike by comparing the two rationale results with equality. That collapses the branches into one request under 100 and leaves permissionMessage as the empty string it was just reset to. I won't keep a separate branch just to drop the assignment, because the two branches would then be identical. The mixed case stays in the existing else branch. One thing needs a look: after "don't ask again", the system denies at once, and I am relying on onRequestPermissionsResult for code 100 to set its own message and show the tip dialog. NewUploadImageActivity has the same pattern with currentTitle and gets the same treatment. A test should cover a fresh install with no permissions: there should be no preset message and the system dialog should show. It should also check that granting shows no tip and denying shows it.